The cup's full-schedule screen ("完整赛程") does not compile. It refers to nested listener and style types in a form Java source does not accept. It also builds its reply callback, UI handler and item-click listener by passing the activity into helpers that still need a look. Please make the screen build and work end to end. When the schedule reply arrives, the matches should be saved in the local store and the list refreshed. Any loading indicator or pull-to-refresh should be closed. Tapping a match should open its detail dialog.

Right now the activity says it implements AdapterView$OnItemClickListener, RefreshListView$OnCancelListener and RefreshListView$OnRefreshListener. It imports them, and HeaderLayout$HeaderStyle, under those dollar names. Java source can't name a nested type that way, so the file won't compile until these become dotted references: AdapterView.OnItemClickListener, RefreshListView.OnCancelListener, RefreshListView.OnRefreshListener and HeaderLayout.HeaderStyle.DEFAULT_TITLE. The only imports I need are the outer classes.

The other problem is the three collaborators. The activity creates CupVsAllHandler, CupVsListResponse and CupVsItemClickListener by passing itself into their constructors. Each of them needs activity state: campaigns, dataManager, application, listView, detailDialog and sendMessage. I'm turning all three into inner classes of the activity and creating them with no arguments. That way they reach that state directly, and no fields have to be widened just so a separate class can poke at them. A nearby club screen does it the other way, with a top-level response class that holds an activity field. That works too, but it means reaching through the reference for every field. Here there is nothing to gain from that.

The reply handling goes into two static helpers so it can be exercised without an activity. store looks up a Campaign by the reply's id through dataManager.findCampaign. If nothing is found, it makes a new Campaign and sets its id. Either way it calls fillCampaign and returns the object, so an existing row is updated rather than duplicated. storeList parses an ActivityList from the bytes and stores each ActivityInfo, keeping the reply's order. It lets InvalidProtocolBufferMicroException propagate. The inner CupVsListResponse acts only when the action is "activity_list". It opens an EntityManager from the application's factory, assigns the result to campaigns, prints any parse error and closes the manager. It posts UPDATE_VS_LIST whatever the action was, so the spinner and refresh state are always cleared.

Edge cases follow from that. On a parse failure, campaigns keeps its previous value, so the list shows whatever it had before rather than a half-built list. The EntityManager is closed after the catch, so it is closed on the parse-error path as well; an unexpected runtime exception would skip the close, though. The handler ignores every message other than UPDATE_VS_LIST. On that message it dismisses the loading indicator, calls onRefreshComplete on the list and then updateAdapter.

For taps, I'm implementing the platform android.widget.AdapterView.OnItemClickListener, because that is probably what RefreshListView.setOnItemClickListener takes. The activity's own onItemClick for the project's AdapterView stays empty. The listener reads the Campaign at the tapped position from the parent and opens a VsDetailDialog for its id. It passes `activity` as the context, which is probably a field on BaseActivity; that needs checking. Header-view offsets in the list could shift positions, so getItemAtPosition must really return a Campaign there. The ranking and match-detail screens have the same dollar-name and constructor pattern and need the same treatment. Anything else referring to these helpers by their old constructors needs a look.

A test should feed storeList a reply with one id already stored and one new id. It should check that the stored row is reused, that the new Campaign has its id set, that both are filled, and that the order matches the reply. It should also check that malformed bytes raise the exception, and that the response posts UPDATE_VS_LIST even for an action other than "activity_list".